In the my-publish list, rows can show the wrong action button or state label after scrolling. A reused row keeps the hidden button, divider or text left by the item it showed before. Each row should show only what its own status calls for, and a row with an unreadable status should show no button and no state.

The adapter reuses row views. It parses `sdb.getStatus()` and switches on it. For status 1 and 2 it only sets the texts of `mBtnLeft` and `mTvState` and never touches visibility. The other cases probably hide `mTvLine` and `mBtnLeft`, so a recycled view that last showed such a status keeps them hidden when it is bound to a status 1 or 2 item. If the status is not a number, the empty catch leaves whatever the previous item put there.

I could reset visibility once before the switch. Instead I'll make every branch state its own visibility explicitly, because the other cases already seem to manage theirs. In the catch I'll make the line and button INVISIBLE and clear the state text. I still need to check that every remaining case, including the default, sets visibility too, or the same bug stays there. The comment notes that the labels change before the listener runs, so the row reacts at once. A test should scroll a list that mixes statuses 1 and 2 with other and non-numeric statuses, and check that each row's button, divider and label match its own item.